On the group screen, choosing a power mode from the rigs sheet does not apply the mode the user picked; the group's current mode is sent again instead. The group listener also needs the sheet, filter, sort and dialog action setters it uses to resolve so that the screen builds.

In GroupListener, the setOnPowerModeClick callback receives the selected powerModeEnum but ignores it. It passes groupPowerMode to viewModel.setGroupPowerMode together with path. groupPowerMode is probably the mode handed in through setGlobalDetailsListener, which GroupView calls with group.groupPowerMode. As a result, every selection repeats the existing mode and the user's choice is lost. The fix is to forward powerModeEnum. Keeping groupPowerMode as a fallback makes no sense, because the callback always supplies a value.

The listener also calls setOnCreateGroupClick, setOnOrganizeClick, setOnPowerModeClick and setOnNotificationsClick. These now exist as extension functions on MyRigsSheetDialog in the dialog package, so they need imports. The same goes for setOnDismissAction from the filter package, setOnCurrSortClick from the sort package, and setOnBtnClick from the shared dialogs. I still need to confirm that those last three exist with matching signatures. A test should pick a mode other than the current one and check that setGroupPowerMode receives that mode and the same path.